The Parcelable code in the IM message and info classes names its int parameters just `i`. That holds for `writeToParcel`, the creators' `newArray`, and the typed array helpers. A reader cannot tell which `i` is the Android parcel flags and which is an array length. Give these parameters descriptive names across the message, user, thread and login classes so the code is easier to read. Behaviour must stay the same.

In IMTextMessage, `writeToParcel(Parcel parcel, int i)` boxes `i` into the argument array for `PatchProxy.proxy` with id 7855. If the proxy says it is supported, the method returns early. Otherwise it writes `getContent()` through `ParcelUtil`. The creator's `newArray(int i)` also goes through `PatchProxy.proxy`, with id 7857, and otherwise falls back to `newMessageArray(i)`, which allocates `new IMTextMessage[i]`. The only problem is the name. `i` hides that the first value is the Parcelable flags and the second is the requested array length. I'll rename them to `flags` and `size`, which match the parameter names the Android Parcelable API documents.

This is a pure rename, so the proxy calls must not change otherwise. The ids (7855, 7857), the `Class[]` signatures using `Integer.TYPE`, the return types and the argument order all stay as they are. Only the identifier inside `new Integer(...)` changes, so a hot-patch hook keyed on these ids still gets the same values. I'll make the same change in IMSystemMessage, IMUnSupportMessage, IMUserInfo, IMThreadInfo and IMLoginInfo so the naming is consistent. Java parameter names don't affect overriding or callers, so nothing else needs updating. No new test is really needed. A parcel round-trip for IMTextMessage, plus a check that `newArray(n)` returns an array of length n, would confirm nothing moved.